Calling updateReferenceById with an id that has no stored record throws NullPointerException, which is intended. The problem is that it leaves the Realm transaction open, so later reference writes get blocked. The failed call should still throw, but later writes should keep working normally.

Right now updateReferenceById opens a transaction on the default Realm and looks up BookingValidations by ClientReferenceId. It then calls realmSet$Value on the result. When findFirst returns null, that call throws NullPointerException. The exception goes up to the caller, as the class comment promises, but commitTransaction is never reached. The transaction stays open, so anything that writes references afterwards, such as booking with references filled in, is probably stuck or fails.

I'll wrap the body in a try block and catch RuntimeException. The catch calls cancelTransaction and then rethrows, so callers still get the same exception. I'm not swallowing it the way AppZoneStore does, because the documented contract says exceptions reach the caller. I'm also not adding a null check with an early return, since that would quietly change the behaviour callers depend on. I'll update the comment to say the transaction is cancelled.

A test should assert that updateReferenceById("never-stored", …) throws NullPointerException. It should then confirm that filling in and booking references afterwards still works.